Several helper classes used by SkuDetails carry a second, thin public name for the same operation. Examples are Credential.bulkCheck next to checkBulk, Formatter.header next to getHeader, and NamedValue.digestLength next to digestLengthA and digestLengthB. Each alias only forwards to another method. So every operation has two names, and readers cannot tell which one is real. The overloaded digestLength is the worst case, because its two arities lead to different methods. Each operation should have one public name, and every caller should use it. Behaviour must not change for anyone calling SkuDetails.

SkuDetails is a thin facade. Many of its public methods build a helper object and call one method on it. Many of those calls land on a one-line forwarder rather than on the method that does the work. Profile3.isLimitExceeded only calls exceedsLimit. On Credential, validate, tagLength, print, bulkCheck, digest and checksum only call checkLength, measureTag, printLength, checkBulk, buildDigest and buildChecksum. The same holds for SyncRecord.hasValidPrefix, StatusReporter.payloadSize, ValueHolder.reset, Formatter's header, footer and computeHash, and NamedValue's digestLength overloads and shortDigestLength.

The cause is that each class has two public names for one operation. The forwarders add nothing: no argument checks and no conversion, just the same parameters passed through. NamedValue makes this dangerous. The four-argument digestLength goes to digestLengthA and the six-argument one goes to digestLengthB. shortDigestLength is a third name for digestLengthA. A reader who sees digestLength cannot tell which computation they get without counting arguments.

I want to keep the name that holds the body and drop the forwarder. I considered keeping the aliases as deprecated wrappers. That leaves the API noise in place and invites new callers, and these wrappers carry no contract beyond forwarding. I also considered the reverse, moving the bodies into the alias names. That would change far more code, and it would keep the confusing overloaded digestLength. So each SkuDetails method will call exceedsLimit, checkLength, measureTag, printLength, checkBulk, buildDigest, buildChecksum, checkPrefix, getPayloadSize, resetState, getHeader, getFooter, hashText, digestLengthA or digestLengthB. Every argument stays as it is and in the same order. SkuDetails' own public method names do not change, so code that calls SkuDetails is not affected. Some of its methods, such as getHeader, resetState, digestLengthA and digestLengthB, will now share a name with the helper method they call. That is harmless because the methods belong to different classes.

The mapping needs care. digestLengthB in SkuDetails passes six arguments, so it must go to NamedValue.digestLengthB. digestLengthA passes four, and it used shortDigestLength, so it goes to NamedValue.digestLengthA. Each Credential alias has the same parameter order as its target, so no argument moves. Some other aliases did reorder parameters. TextRecord's padLine overload took the boolean before the width, and the ReportBuilder logDetails and logEntry calls are being rewritten with boolean and string swapped. Those callers must reorder arguments, not just rename the call.

Other callers of the deleted names need updating as well. GameConfig.payloadSize calls StatusReporter.payloadSize. TextRecord.hashWithSuffix calls the four-argument digestLength. Formatter.fetch uses the reordered padLine, and Formatter and SyncRecord call the ReportBuilder methods. TextConfig.exceedsLimitText and TextHolder's printLength and printSize are probably going away too, so their callers still need a look. A project-wide search for each removed name, followed by a full compile, will catch anything I miss, because a leftover reference will fail to build.

A test should show that every touched SkuDetails method gives the same result as before. That covers the boolean returns (isLimitExceeded, validateCredential, bulkCheck, prefixValid), the int returns (tagLength, computeHash, payloadSize), the strings (digest, checksum, getHeader, getFooter), and the two digestLength methods. The digestLength checks matter most, because sending digestLengthA and digestLengthB to the wrong method would still compile when the arity happens to fit. For the void methods, printCredential and resetState, checking that they run and print the same output is enough.